The file search view in the recovery screens no longer lines up with the code it talks to. The listener it reports selections and actions to, the VIP guide dialog, the ad dialog, and the helper used for file extensions and for leaving the app have all been renamed or reshaped. The view still uses the old, unclear names, so it neither builds nor reads well. It should call each collaborator through its current, descriptive API, and its behaviour should stay the same: counting selections, handing the visible list on, blocking encrypted WeChat AMR playback, and showing the dialogs.

Right now FileSearchView talks to its listener through three methods. It calls sizeMin(adapter.getData()) whenever an image is checked or a file is selected. It calls deleteSelected(audioList, 2) on one action path and getRecoverDialog(audioList) on another. On both action paths the comment says the whole visible list is passed, selected or not. These names don't say what the calls do, and the interface on the other side now uses countSelected, loadFileInfos and loadFiles. The activity that implements the related contract has also moved to new method names (showSelectedFiles, showFileInfos) and now implements SearchContract.View2. So the calls here have to follow the interface, or the view stops compiling.

The playback guard in onItemClicked asks a utility class whose name I can't make sense of for the file extension. It upper-cases the result and refuses playback with the "该音频已加密，不能播放" toast when that equals "AMR" and isWechat holds. I'll switch this to FileUtils.getFileExtension from the same utilcode package, which returns the extension of a path. I'll keep the condition exactly as it is: same upper-casing, same "AMR" comparison, same isWechat conjunction, and shareFile in the else branch. Nothing about which files are blocked should move. The one thing I need to check is that getFileExtension returns the extension without the dot. I believe it does, but the "AMR" comparison depends on it.

Several dialog calls also follow the renamed APIs. On VipGuideDialog, setOnVipGuideCallback becomes setCallback, and the anonymous VipGuideDialog.VipGuideCallback stays the same. On the ad dialog, setContent, setPageTag and showDialog become setTitle, setSource and show, still fed the same content and pageTag values. The helper that used to be AdapterHeaderUtil is now AgreementDialog, and the call inside the onOpenVip handler goes to AgreementDialog.gotoAppMarket(activity). The activity makes the same move for its store dialog's confirm button. I'll still check that gotoAppMarket is the destination this callback actually wants, because the old method name here differed from the one the activity used. The recoverDialog.showDialog() call inside the ad dialog's callback stays as it is.

I'm renaming rather than adding adapter shims with the old names. Shims would keep the unclear names alive and leave two ways to call the same thing. The listener's implementers are being renamed at the same time, so one consistent vocabulary is simpler. FileSearchAdapter already calls onFileSelected on the SelectionListener, and the view's own onFileSelected and onImageChecked overrides keep their signatures, so that path is unaffected.

There are a few edge cases to watch. Every listener call is still guarded by a null check, or by an early return when the listener is missing, and that stays. The literal 2 passed alongside the list on the loadFileInfos path is kept as is; I won't guess at what it means. The imports have to change with the code: the unclear utility import and AdapterHeaderUtil go, and FileUtils and AgreementDialog come in. Anything else still importing the old helper needs a separate look.

For tests, I'd pin down that checking an item calls countSelected with the adapter's full data. I'd check that the two action paths hand the entire visible list, unselected items included, to loadFileInfos (with 2) and to loadFiles. I'd test that an item whose path ends in .amr or .AMR under a WeChat path shows the toast instead of sharing, while the same extension outside those paths gets shared. Finally, I'd confirm the ad dialog shows with the given title and source.